Wherever the editor's list and pull-quote views, holders and presenter use a holder's element, they cast it by hand to the concrete element type, such as ListElement or PullQuoteElement. These casts are noisy, and nothing at compile time checks them. Each holder's getElement() should already return its own element type, so these call sites can drop the casts.

Today EditableOrderedListElementView reads and writes its items through ((ListElement) holder.getElement()). It does this in the text watcher that rebuilds the items from the edited lines, and in the loop that numbers the items when building the display text. The unordered view, EditablePullQuoteElementView, the ordered holder's split methods and EditorPresenter all follow the same pattern. The cause is that getElement() returns a base element type, so each caller has to assert the type itself. If a holder ever held the wrong element, it would fail only at runtime.

The fix is to type the holders so that getElement() on a list holder returns a ListElement, probably by making the element type a type parameter of the holder hierarchy. I prefer this to adding a helper such as getListElement(), because a helper would leave the base accessor untyped and the casts would creep back. Once that is in place, I can drop the casts in this view and remove the now-unused ListElement import. The other sites change the same way, and the holder classes need their declarations updated. The behaviour does not change, so existing editing tests should still pass unchanged. The compiler then checks these element accesses.